The practice record screen no longer compiles because the data-binding class generated for its layout now has a different name, and the fragment still refers to the old one. The fragment should bind to the current generated class so that the screen builds and its bindings work as before.

`PracticeRecordFragment` still inflates `R.layout.fragment_practice_record` through `BaseFragment`. In `onViewCreated` it calls `FragmentPracticeRecordBinding.bind(view)`, stores the result in the `lateinit` `binding` field, and then sets `lifecycleOwner`, `viewModel` and `preferences` on it. The layout resource keeps its name, so the new binding name probably comes from a custom class name declared in the layout's data section. That means the default generated class no longer exists.

I could drop the custom class name from the layout to bring the default back, but other code probably relies on the new name, so I point the fragment at the new class instead. Three places change: the import, the field type, and the `bind` call. The layout has to keep declaring the `viewModel` and `preferences` variables with the same types, and that still needs checking. Any other references to the old binding name elsewhere also need a look. A test should inflate the fragment and confirm that binding succeeds and that the view model and preferences are attached.